Several tests build placeholder PNG images inline, each repeating the same block of directory creation, bitmap creation and compression. The duplication makes tests noisy and easy to get out of step. Tests should write a test image with a single short call.

In LibraryTest, the activity test makes the "img" and "activity/img" directories, creates a 30×20 ARGB_8888 bitmap, and compresses it as PNG into img/a.png and activity/img/p4.png. LessonsTest does the same for img/hello.jpg, but with a 40×20 bitmap. That leaves two copies of the same boilerplate, and the next test that needs a picture would add a third. AppTest already has write and zip helpers that create parent directories and write a file, so a png(File) helper there follows the same pattern. Subclasses can then write an image in one line without doing the mkdirs themselves.

The size of the image does not matter to these tests, so the helper always uses 30×20. That changes LessonsTest's 40-wide picture, which probably affects nothing, but it still needs a check. The helper has to create the parent directory, because p4.png sits under activity/img. The existing assertions in both tests stay as they are and should still pass.